Some manager and helper classes call library classes through full package paths even where a short name would do, which clutters the code. The PC800Manager thumbnail call should read cleanly like the rest, with no change in how oversized images are scaled.

In PC800Manager the image path checks whether bitmapSrc already fits within screenWidth and screenHeight. If it does, it copies the bitmap as RGB_565. If not, it calls com.ixrorex.utils.ThumbnailUtils.extractThumbnail, written out with its full package path, to scale it to the screen size. Nothing is broken. The long inline name just makes the line noisy, and I'm doing the same cleanup in PC5501Manager's SystemClock calls and BaseScannerHelper's Log calls. I'll shorten it to ThumbnailUtils.extractThumbnail.

The real risk is which ThumbnailUtils the short name points to. Android also has android.media.ThumbnailUtils with an extractThumbnail method of the same shape, so a wrong or existing import could quietly swap the scaling code. I still need to check the file's imports and make sure the name resolves to com.ixrorex.utils.ThumbnailUtils, adding that import if it is missing. A check should confirm that an image larger than the screen still comes out at screenWidth by screenHeight, and a smaller one is still just copied.